In CountView, the code that sizes the inner background holds the computed inner dimension in a variable called borderWidth. One of the two places holds its layout params in a variable called layoutParamsText. Neither name matches what it holds. The value is the view's dimension minus the border width, applied to the background layout, not the text. Anyone reading or changing the sizing logic is misled. The names should say what the values are, with behaviour left exactly as it is.

In both places where CountView sizes relLayoutCountViewBg, the code takes countViewDimen minus countViewBorderWidth, casts it to int and stores it in borderWidth. It then writes that value into the width and height of the background's RelativeLayout.LayoutParams. The comment nearby says this directly: a dimen of 60 and a border of 4 leave 56 for the inner background. So the variable holds the inner background's side length, not a border width. In the first place the params variable is also called layoutParamsText, though it belongs to the background layout. I'm renaming them to bgDimen and layoutParamsBg. CircularImageView has the same pattern and gets the same treatment, so the two classes stay consistent. The delay constant in StackImageView is renamed in the same spirit.

This is a pure rename: the arithmetic, the int cast and the setLayoutParams calls all stay the same. I'm deliberately leaving the Log.e tag string "borderWidth : " untouched. Changing log output is a separate decision, and someone may filter on it, even though the tag now sits next to bgDimen. There is no behaviour to test beyond confirming the project still compiles. A layout check, such as 60 and 4 giving a 56 background, would still pass unchanged.